The diary write-and-save tests only prove that the box, start date, mail-alarm flag and alarm time reach the server. Nothing checks that the chosen state, division and added item (priority) are shown on the write screen and stored. The attachment test covers only a single file, so the two-file path is never exercised: the attachment count display, the stored attachment list, and the file list shown when a schedule is opened from a note's link by box and schedule id. These paths can break without any test failing. The suite should cover them.

Today `writeAsksForAWritableBoxThenSavesWithAlarms` opens the write screen from "전체 일정함", picks a box, sets the mail alarm stub and a "1시간 전" alarm, then confirms. It asserts the stored record as `startDate|boxId|divCode|mail|timeDiv`, expecting divCode "01". That value is whatever the screen defaults to, because the test never touches the division, state or added-item pickers. A regression in those three pickers, in what they show, or in how they map to `schState`, `divCode` and `addItemList` would pass unnoticed.

I want the same test to drive all three choices through the existing `pickInList` helper: "진행" under DIARY_SELECT_STATE, "외근" under DIARY_SELECT_DIVISION, and "높음" under DIARY_SELECT_ADDITEM. It should assert that `tv_diary_state`, `tv_diary_division` and `tv_item_info` show them. I can fold those three labels into one bracketed string, so a failure reports all three at once. After saving, the stored assertion grows to include `schState`, `divCode` and the first `addItemList` entry's `itemValue`. With these picks I expect "30", "02" and "1". Those codes should be checked against the fixture's code tables before I rely on them. Since `getJSONArray` throws a checked exception, the test has to declare `throws Exception`. I rename it so the name says it saves its choices, not only alarms.

`pickInList` finds the row whose texts contain the wanted label and clicks its `view_touch_layout`, falling back to `diary_alarmstub_layout`. The division dialog's rows probably use a different layout, so the helper needs one more fallback to `diary_division_layout`. Otherwise `touch` stays null and the click throws. I keep this as a further fallback rather than a rewrite, so the existing pickers keep working the same way.

The attachment test currently writes one `plan.txt` into the cache directory and returns it from the file selector. It then asserts that `tv_diary_attach_file` shows the name, and that the first stored attachment id resolves to "plan.txt|draft" in the server store. With two files the screen probably shows a count instead of a name. So I write `plan0.txt` and `plan1.txt` with distinct contents and return both paths. I assert that `tv_diary_attach_count` equals `note_attach_file_count` formatted with 2, taken from resources rather than hard-coded. I then check the second stored id, which resolves to "plan1.txt|draft1". That shows both files were uploaded and that order is kept, not just that the first one went through.

The same test is a good place to pin the note-link path, since it already has a saved schedule with two files. I launch `ACTION + "DIARY_VIEW"` carrying `extra_diary_box_id` "110" and `extra_diary_list_id` set to the stored `schDId`. I wait until `tv_diary_subject` reads "계획서 공유", because the detail probably loads asynchronously. Then I click `tv_diary_attach_parent`. With more than one file, that should start DIARY_FILE_LIST rather than open a single file. I await that intent, launch it, and check that the list's names include "plan1.txt". A short comment records why the link carries box and id and why two files lead to the list.

The edge cases this pins are the non-default values for state, division and priority, and the single-versus-multiple attachment branch in both the write screen and the view screen. No production code changes here. If the codes or the count string differ from what I expect, that points to a real mapping issue and should not lead me to loosen the test.